The directory-listing helpers in LogUploadUtils use vague local names: a bare `f` for the directory being listed and `files1` for the contents of a subfolder. This makes the nested listing code hard to follow when debugging log uploads. I want these locals to say what they hold. The output must not change at all, including the kept header and the empty-string result for a missing path.

Both listing helpers build a `StringBuffer` that starts with `pathPre`. They wrap `strPath` in a `File` called `f`, check that it exists and is a directory, and append child names. The flat one prefixes each name with "---". `listNestedDirFiles` goes one level down and prefixes each grandchild with "----", and there the inner array is `files1`. The names `f` and `files1` say nothing about whether the value is the target folder or a child's contents, and in the nested loop that is exactly the confusion that matters. I am renaming them to `dir` and `childFiles`. This is the same kind of cleanup going on elsewhere, for example `dbFile` and `apkDir`.

This is a pure rename, so the behaviour has to stay exactly the same. The `files != null` and `childFiles != null` guards stay, because `listFiles()` can return null. The `exists()`/`isDirectory() == true` check also stays untouched. I am not simplifying it here, so the diff stays easy to review. A test should pin down that the header is still present for an empty folder, that a non-directory path still returns "", and that nested entries still come out with the "----" prefix. Plain files at the top level of the nested listing should still be skipped.